The lyricist group header row keeps its state object in a field and constructor parameter named `lyricist`. Given how the click handler works, the object looks like the record of which groups are expanded, not a lyricist. The class comment repeats the misleading name. Anyone reading the row, or its LyricistRowClick, is likely to misread what is being toggled. The name should say what the object actually holds, consistently across the field, the constructor, the local variable and the doc comment. Behaviour must stay exactly the same.

LyricistRow stores a `t_2` under the name `lyricist`, along with an index, an expanded flag, a map entry and a language state. When composing, it keys a remembered click handler on that object, the index and `expanded`. It combines the three checks with a non-short-circuit `|`, so all three run. The handler is rebuilt only when something changed or the stored value is the `d0.j_2.y` marker. The handler is a LyricistRowClick built from the same three values. A click handler that takes an index and the current expanded flag is probably flipping that group's entry in a shared collection of expanded states. That makes `lyricist` a misleading name, and `expandedStates` fits better.

This is purely a rename. I'll change the field, the constructor parameter, the local copy in the compose method and the class comment. The remember keys and the LyricistRowClick construction keep the same arguments in the same order, and the `|` evaluation and marker check stay exactly as they are. LyricistRowClick's own field name probably needs the same treatment, and I still need to look at it. Callers that construct LyricistRow positionally are unaffected, because the parameter order does not change.

Other renames are going on nearby, in the magnifier modifier, the screen host and the language menu's font-size labels. Those are separate files, so this one just has to stay internally consistent. A test, if any, should check that tapping a collapsed header expands it and tapping again collapses it. It should also check that recomposing with unchanged inputs reuses the same handler instance.